The room's bottom-bar element no longer builds against the shared room and permission APIs, which have moved on. The microphone update callback now hands over a possibly-null status. The permission helper is no longer reached through an instance and has a dedicated record-audio request. The room info category id can be null. The container is exposed as a property rather than a getter. The bottom element should compile again and keep its behaviour unchanged: mic toggling with its permission prompt, tracker events, and the mute-eligibility check.

`processLocalMute` updates `MicStatus` through `upDate`. It shows a toast and returns the status unchanged for game mute and similar blocked cases. When unmuting it checks RECORD_AUDIO through `PermissionRequester.instance`, and if the permission is missing it requests it with the "unknown" tag. Every branch returns the same status object. The callback parameter now looks nullable. Inside this flow `MicStatus` should already exist, so I bind `mic` with `!!` instead of adding a null branch, which would have to invent a return value. This does mean a missing status would throw here rather than be skipped, and that is worth a second look. The permission helper appears to be a plain object now, so `hasPermission` is called on it directly. The request goes through `requestRecordAudioPermission` with the same activity, tag and grant callback, so the `AudioPermission` bookkeeping after a grant stays the same.

In `performTracker`, `cRoomInfoModel.catId` now seems to be nullable, while the param map holds non-null strings. I use `orEmpty()` so a missing category is tracked as an empty string and the event still fires. `canMute` only needs `getContainer()` replaced with the `container` property. Its logic is unchanged: not HOST, and neither admin nor creator for `myUid`.

Callers in other files are being moved the same way, for example container extension calls and a new navigator, so I am keeping this file to mechanical substitutions. A test should show these cases: unmuting with the permission granted toggles the mic at once, and unmuting without it requests it and toggles only after a grant. Game mute still only shows the toast. A null `catId` gives an empty `category_id`. `canMute` is false for the host, admins and the creator.